The data center manager in the schedule module still imports `CardOrderHelper` from the old `order` package. It also still clears map recommendations through `CtsTimeLineRecommendMgr` during its reset. Both no longer fit the module's reorganised layout, where the helper lives under the `helper` package and the timeline map-recommendation manager is going away. The manager needs to compile against the current layout and keep clearing the rest of its state as before.

Right now `CtsDataCenterMgr` imports `ctrip.android.schedule.order.CardOrderHelper`. Other callers in the module, such as `CtsSmartCardView`, are moving to `ctrip.android.schedule.helper.CardOrderHelper`, so this import has to follow. In its clearing routine, after `CtsPathPackageRecommendMgr.INSTANCE.clearPackageRecommend()`, it calls `CtsTimeLineRecommendMgr.INSTANCE.clearMapRecommend()` under a comment about clearing map recommendation data. Then it calls `CtsMyPathMgr.INSTANCE.clearPlanList()`. Since the timeline recommend manager is being dropped, that call and its import become dangling references.

I'll switch the import to the `helper` package and delete the `clearMapRecommend` call together with its comment and import. Adding a stub for it would keep dead state alive. The other clears around it stay in the same order.

I still need to check that nothing else in this file uses `CtsTimeLineRecommendMgr`. I also need to check whether other classes still reference it or the old `order` package, because those would break the build.

A test should confirm that the reset still clears path-package recommendations and the plan list, and that the module compiles without the old classes.